The UI tests each carry their own copy of two small helpers: one that drags a refresh layout upward to trigger loading more, and one that runs the main looper until no progress dialog is showing. ProductTest even reaches into HomeTest to borrow them. The copies already differ. These helpers should live once in the shared test backend utility, so every test drives load-more and waits for in-flight requests the same way.

Right now HomeTest has static pullUp and ended helpers, ClockInTest has a private pullUp, and OrderTest inlines the progress-dialog wait as a lambda. ProductTest calls HomeTest.pullUp and HomeTest.ended, which ties one test class to another. The two pullUp copies differ. HomeTest drags from y 2000 to 0, and ClockInTest drags from 400 to 10. Backend already holds the shared looper helpers, click and waitUntil, so I'm moving both helpers there as public static methods. That is a better home than a new utility class or keeping HomeTest as the donor.

For the drag I'm picking ClockInTest's 400 to 10 coordinates. The HomeTest and ProductTest call sites then use a shorter drag than before, so I need to confirm SmartRefreshLayout still treats it as a load-more gesture there. The wait needs Backend to import ProgressDialog, and HomeTest and OrderTest can drop that import. ClockInTest can drop MotionEvent. After that, every call site points at Backend. The existing load-more checks, such as the grid reaching 40 items and the comment list reaching 11, are what tell me the shared gesture works.